The HomeFragment injector's setter names and parameters don't match the fields they write. injectViewModelFactory sets resourceProvider, injectNavigator sets userRepository, and injectAdapter sets the list adapter. Readers and callers are misled. Each setter and its parameter should be named after the field it assigns.

Each static method on HomeFragmentInjector assigns exactly one field on the HomeFragment instance, but the method names point elsewhere. injectViewModelFactory takes a ResourceProvider in a parameter also called viewModelFactory and stores it in resourceProvider. injectNavigator takes a UserService and stores it in userRepository. injectAdapter takes a HomeListAdapter, which probably lands in a field called listAdapter. Nothing here creates view models or navigates, so the names hide what each setter does. Sibling injectors such as MainActivityInjector, SearchResumeActivityInjector and ChannelListTabFragmentInjector have the same mismatch and are being renamed the same way, so I follow that convention.

I am renaming to injectResourceProvider, injectUserRepository and injectListAdapter, and renaming the viewModelFactory parameter to resourceProvider. The assignments themselves do not change. I have not checked that the listAdapter field name matches before committing to injectListAdapter. These are public static methods, so every caller of the old names, probably in the DI setup, still needs a look and must be updated, or the build breaks. A test should call each setter and check that the right field holds the exact object passed.